Three gaps on the login and password screens. Sign-in and the forgotten-password change must travel over https; nothing checks this today, so a plain-http request would slip by. On the forgotten-password screen, a user who fills in a code and a new password but never asked for a code must be stopped with the toast "请先获取验证码". And when the system hands back an interrupted permission request, with empty permission and result arrays, the app must stay on the login screen and not fall over. Each point needs a test so it stays fixed.

Today `seededUserLogsInAndItsTokenGoesOut` checks that "start1" reaches `MainActivity` and that the saved prefs are right: `is_login`, `login_user_uid` of "11", and the account name. Nothing looks at how the request was sent. The reset test checks the "修改成功" toast and that the old password "123456" fails afterwards, but not the scheme of `/survey/changePassword`. The validation test on `ForgetPasswordActivity` stops once a code is typed and the new password is left empty. It never asks what happens when a code was typed by hand but never requested.

My plan is to ask the test server which scheme each path arrived on, through a `schemeOf` helper in `TestSupport_server`, and assert "https" right after login and right after the reset. This is better than reading a base-URL constant: it checks the request that actually went out, so a stray hard-coded http address in one call would still fail the test. The helper probably needs the test server to record a scheme for every path, which I still have to confirm. The app side probably needs its login and change-password addresses moved to https. Another test class, `UnstartedScreensTest`, uses `schemeOf` too, so the helper has to serve it as well.

For the reset screen, I continue the existing validation test: type "pw1" as the new password, press confirm again, and expect "请先获取验证码". The screen must still be `ForgetPasswordActivity` afterwards. The activity therefore needs a guard that remembers whether a code was requested, checked after the empty-password check so that the earlier "请输入新密码" toast still comes first.

The permission case is an edge case Android really produces. When a request is interrupted, `onRequestPermissionsResult` arrives with empty arrays, and the login screen's handler probably reads the first grant result unchecked. The new test takes the request code from Robolectric's last requested permission on the activity returned by `toLogin()` and delivers empty arrays. Using the real request code means the test reaches the real branch. It then requires that `settle()` still lands on `LoginActivity`. The handler must treat empty results as "nothing decided" and not crash or leave the screen.